The book history click listener calls its null checks through an unclear helper, `i_2`, with one-letter methods. This is hard to read and out of step with the rest of the project. The checks should use the standard Kotlin runtime null-check calls and keep their current behaviour.

Right now BookItemClickListener imports `j.l.b.i_2` and calls `i_2.f` on the adapter, on the book info captured as "$info", and again on the same book as "info" inside the edit-mode branch. The name gives no clue that these are parameter null checks. The sibling listeners, such as BookDeleteActionListener, CategoryClickListener and EmptyClickListener, are being moved to `kotlin.jvm.internal.Intrinsics` together. So I'll swap the import and map each `f` call to `checkNotNullParameter`, which is what the surrounding code treats it as.

I'm only changing which calls are made. The argument names stay as they are ("this$0", "$info", "info"). The edit-mode toggle on `selectedBooks`, and the fact that membership is decided by BookInfo equality, stay the same too. Other call sites in the project that still use `i_2` should probably get a look so no file is left mixed. A test should pin down that a tap in edit mode still adds or removes the book from the selection, and that the null checks still report the same names.